Choosing a custom flag image in the options screen can report success when it actually failed. If decoding or writing the cropped image throws, the method still returns true whenever an older flag file is on disk, so the user sees a stale image treated as the new one. Separately, the gallery lookup cursor is left open if reading the path fails. A failed save should report failure, and the cursor should always be closed.

saveCroppedImage currently swallows any exception from the decode and write step in an empty catch and then goes on to check whether the file at Settings.flagPath exists. Because of that, a file left by an earlier save makes the method return true even when this save failed. The Javadoc openly documents that behaviour, but it is not what callers want: success should mean this crop was written. The smallest correct fix is to return false from that catch, so the existence check only runs after a write that did not throw. I am not deleting the old file on failure. Keeping the previous flag on disk is fine; it just must not count as a new save. The Javadoc needs rewording to match.

In the image-picking path, the cursor from the MediaStore query is closed only after moveToFirst and getString succeed. If those throw, for example because the column is missing or the cursor is empty, the cursor leaks. Wrapping the reads in try/finally with cursor.close() in the finally fixes that and leaves the logging as it is. A null cursor is still not handled and probably needs a look. A test should pin down that a failing write returns false even when an old flag file exists.